Several binding classes fill their sViewsWithIds tables with hard-coded numeric view ids. These are opaque, so no one can tell which view a slot refers to. They also go stale as soon as the resource ids are regenerated. The tables should refer to the real view ids by name, so that lookups stay correct across builds and can be read.

In this binding, the static block maps three raw integers (2131363216, 2131363151, 2131363112) to slots 1, 2 and 3. Nothing ties those numbers to a view, and if the resource table is renumbered, the lookup quietly finds the wrong view or none at all. Two of these integers appear in other binding classes. Reading across them, 2131363216 is the refresh layout and 2131363112 is the recycler view. In this layout the middle id is the scroll view. I will swap each literal for the matching R.id reference and import com.selsavex.intelligentsteward.R. Some existing entries already spell out the fully qualified R path. The import keeps the new entries short.

The slot order has to stay exactly as it is, because the base binding probably reads the views by slot index. The work is repeated across many binding classes. Wherever one literal stands for the same view, it should map to the same name. A useful check is to inflate each layout and confirm that every slot is populated with a view of the expected type.